The submission actions tests check most of the card's overflow options but never check "Mark As Read". Nothing catches a regression where choosing it leaves the post unread in the feed. Please cover it: after a user picks "Mark As Read" on a listed post, the post as the feed holds it should report itself as read. This matters because read state drives how the feed shows posts, and the option is easy to break silently.

The hide test already scans the current fragment's adapter dataset by hand. It walks `getDataset()` of the `PaginatorFragment`, casts every element to `SubmissionComposite` and compares ids to see whether "lk007" is gone. I now need the same lookup for "lk009" to read its read flag. So I'll pull it into a small `post(id)` helper that returns the matching composite or null. The hide test can then assert on `post("lk007")` directly. While extracting it, I'll guard with an `instanceof` check instead of casting blindly. The dataset may hold non-submission entries, and the old cast would throw on those rather than skip them.

In the options test I'll add the new step after the share check and before "Filter Subreddit". Filtering the subreddit may drop the post from the feed, and `post("lk009")` would then return null. I call `options("lk009", "Mark As Read")` and assert `post("lk009").isRead()`. I check the in-memory composite rather than the local site's data because what I want pinned is that the feed's own item changes. The options helper already passes one frame after opening the overflow. Whether marking read applies synchronously or needs a `passUntil` still needs a look. If the flag updates asynchronously, the assertion should poll instead.